Several activities open the "packageValue" shared preferences, which store the logged-in user name under "packagename", by passing a bare 0 as the mode. It behaves correctly, but readers have to know that 0 means private. Every place that opens this store should state its access mode by name so the intent is obvious. Stored data and behaviour stay the same.

In UserinfoItem, four spots call getSharedPreferences("packageValue", 0): the cancel button's click handler, the branch after a network check that clears the store, setUserStatus, and getUserStatus. Each then clears, writes or reads the "packagename" key. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The point is readability, plus one consistent form across the project. UserComputerItem has the same calls in its setUserStatus, its getUserStatus, and a clearing branch, and the UserModifyTest test clears the store through getSharedPreferences with 0 as well. I'll update all of those together so no bare 0 is left for this store. The test file needs an import of android.content.Context. UserinfoItem and UserComputerItem are Activity subclasses, so they can reach MODE_PRIVATE through inheritance. The explicit Context prefix still makes clear where the constant comes from, and I should check whether those two files already import Context.

I'm keeping the store name and the key unchanged. Renaming either would strand values already written on devices. Since the mode value is identical, existing preference files stay readable, and nothing new needs testing beyond what exists now. The existing test that clears the store, reopens the modify screen and registers a fresh user should keep passing unchanged, which confirms the clear still acts on the same store.